The string helper facade `g_2` in package `i2` forwards most of its calls to a scattered set of in-project helper classes, and it also inherits from `s`. Its sibling facades are moving to the Kotlin standard library, so this one should too. Methods without the mask/marker pair should delegate to Kotlin's text functions, and `a` should accept a Kotlin `Function1` instead of the project's own function type. Signatures, arguments and return values should otherwise pass through unchanged. This keeps behaviour tied to the standard library and lets callers mix these helpers with Kotlin sequence and char helpers without adapter types.

Right now `g_2` extends `s`, and each method hands its arguments to a same-named static method on `q`, `p_2`, `o_2`, `i_2`, `h_2` or `s`. Because it extends `s`, its own `r0` hides the inherited one. That is why `r0` has to name `s.r0` explicitly and carries a comment explaining this. The one method that takes a callback, `a`, uses the project's `a2.l` type and forwards to `h_2.a`. Neither `h_2` nor `p_2` is imported, so both resolve inside `i2`.

The goal is to have `g_2` follow the same approach as `h_2` in `h2`, which now goes straight to `SequencesKt`, and `a_2`, which now calls `CharsKt.digitToInt`. The plain methods map onto `StringsKt` one to one:
- `Q` becomes `padStart`.
- `e` becomes `trimIndent`.
- `f` and `h` become `toIntOrNull` and `toLongOrNull`.
- `j` becomes `encodeToByteArray`.
- `j0` becomes `substringAfterLast` with a char delimiter and a String fallback.
- `m` becomes `equals` with `ignoreCase`.
- `n` becomes `isBlank`.
- `p0` becomes `trim`.
- `r0` becomes `single`.
- `a` becomes `appendElement`.

Once nothing is inherited, `extends s` can go. The hiding comment on `r0` also goes, since `r0` no longer calls `s`.

The methods that take `mask` and `marker` are different. They are default-argument forms, and that pair is what the callee uses to fill in omitted parameters. I leave those on `q` and `p_2` and pass `mask` and `marker` through exactly as given. Guessing at default bits myself and calling the full Kotlin overloads would be an easy way to introduce subtle mismatches. The class comment needs to describe this split: StringsKt for the plain methods, `q` or `p_2` for the masked ones.

For `a`, the parameter becomes `kotlin.jvm.functions.Function1`. Any callers currently passing an `a2.l` need a look. Whether that type already implements `Function1` isn't something I'll assume. The `throws IOException` clause stays, so an exception from the `Appendable` still reaches the caller. Removing the superclass also means any code that reached members of `s` through `g_2` has to be checked. The test file already switches its sequence variables from `h2.e_2` to `kotlin.sequences.Sequence` to match the `h_2` change. Other users of these facades probably need the same kind of type updates.

A few edge cases follow the standard library's semantics:
- `f` and `h` return null for non-numeric input rather than throwing.
- `r0` throws if the sequence is empty or has more than one character.
- `n` treats whitespace-only input as blank.
- `Q` leaves a string unchanged when it is already at least `length` long.

Tests should pin these down:
- padding a short string with a given char;
- `toIntOrNull` on a valid number and on a non-numeric string;
- `trimIndent` on an indented block;
- case-insensitive `m`;
- `isBlank` on whitespace;
- `r0` on a one-char input;
- `a` appending through a transform supplied as a Java lambda.

One of the masked methods should also get a check, confirming it still reaches `q` with the given `mask` unchanged. The existing sequence test keeps covering `h_2` now that it uses `Sequence`.